The composable singleton fields in ComposeSingletonsLanguage, and in the matching classes for other screens, have numbered names such as lambda$1 and lambda$2. Call sites cannot tell which slot they are reading. The fields should have names that say what each one holds.

ComposeSingletonsLanguage holds two shared composable lambdas, each built once when the class loads through composableLambdaInstance. lambda$1 wraps the language label content and lambda$2 wraps BackIcon.INSTANCE. Nothing about them is wrong at run time. The problem is readability: a caller that passes lambda$2 as a navigation icon only works by matching a position. I am renaming them to title and backIcon. That keeps the same vocabulary as the sibling classes (Help, Advanced, Feedback, Settings), where every screen's title and back slots get those same two names. I keep the keys (451128216, 7667957), the false tracking flag and the wrapped content exactly as they are, so recomposition identity does not move.

Because these are public static fields, every reference to the old names across the screens has to be updated in the same step, or the build breaks. I still need to search the project for any remaining uses of lambda$1 and lambda$2. A test worth having: compose the language screen and check that the title and back icon still render.